The Robolectric harness for this app has two copies of the code that lays out the mods screen's list so its rows exist: one inline in StartApp and one private to ModsScreenTest. ModsScreenTest also repeats the home-screen settings and launch steps that HomeScreenTest already has. Tests should share one version of each step so they cannot drift apart.

Today StartApp finds R.id.recMod on the ModDetailActivity and measures it to an exact 480 by 1600. It then lays it out at 0,0,480,1600, all inline, before printing each row's txt_mods_list text. ModsScreenTest has a private layOut(ModDetailActivity) that does the same measure and layout. Its setUp also repeats HomeScreenTest's config: click sound, ad flags "0", PROTECT_APP false, placementIndex "0". Its openMods builds SplashActivity and MainActivity2 the same way HomeScreenTest.openHome does. If one copy changes size or flags and the others don't, the screens under test quietly differ.

StartApp already holds shared static helpers like button and nextStarted, so I'll move the layout step there as a static layOut taking an Activity and returning the RecyclerView. StartApp calls it, and ModsScreenTest imports it statically. That leaves ModsScreenTest no longer needing its Intent and View imports. For the home setup, HomeScreenTest's setUp becomes a static homeDefaults, and openHome loses private and becomes static. ModsScreenTest calls both, keeping only its own RANDOM_MODS = "0". Nothing's behaviour should change: the existing mods-screen row checks should pass as before.